The poll and app-data endpoints hardcode the CMS base address and API version in the service code. That makes it awkward to point a build at a different backend, such as staging versus production. Endpoint URLs should come from the build configuration so each build variant can target its own server without code edits.

Today PollService builds its request URL from a literal host-plus-"/api/v1" string with API_PATH_POLL appended. AppDataService does the same for the release JSON. The base address is duplicated as a literal, so switching backends means editing Java in several places and risks one service drifting from the other. I want the host and version path to live in the Gradle build config as BASE_URL and API_VERSION_PATH, and the services to concatenate them with their own resource path. A runtime setting or a shared constants class would also remove the duplication. Build config, though, lets flavors or build types differ without shipping every address in one binary.

The concatenation has to produce exactly the old string for the default build. That means slash placement matters: API_PATH_POLL and APP_DATA_PATH probably start with a slash, so API_VERSION_PATH should not end with one. The Gradle file and the new APP_DATA_PATH constant need to be defined alongside this. A test should check that the assembled poll URL matches the expected endpoint for the default configuration.